Two test classes each wire up their own listener on the ".info/connected" flag, and each tracks the state its own way. I want one shared way for tests to follow this device's connection that can tell "no answer yet" apart from connected and disconnected. That would end the copy-paste and make the online/offline waits reliable.

Today JoinMeetTest registers a listener and stores Boolean.TRUE.equals(value) in an AtomicBoolean, so "not yet answered" and "disconnected" look the same. MeetSettingsTest's goOffline keeps the state in a boolean[] that starts as true, writes snapshot.getValue(Boolean.class) into it, and then calls Firebase.goOffline itself. That write would unbox a null, and a plain array element gives no visibility guarantee across the callback thread. The seeded true also hides the moment before the first answer.

I'll add a static helper in TestSupport that returns an AtomicReference<Boolean>. It stays null until the first snapshot, then holds the reported value. It listens on the normal meet.firebase.url connection, not the 127.0.0.1 second connection, because it must follow this device's own state as the old code did. Going offline stays with the callers. JoinMeetTest waits for Boolean.TRUE.equals. The offline and online waits in MeetSettingsTest compare explicitly against FALSE and TRUE, so a null never passes either one. With that, the duplicate imports and the goOffline method go away. The existing join and settings tests should keep passing with the shared helper.